Word .docx files are not recognised as DOCX by the file type check, probably ending up as another type such as .xlsx or unknown. They should resolve to the .docx extension and the Word MIME type so uploads and saves get labelled correctly.

Every signature in the FileTypeResolver enum is written in uppercase hex (D0CF11E0, 00000020667479706D70, 504B0304140006) except DOCX, which is "504b0304140006000800". The matcher probably builds the file's header hex in uppercase, as MediaHelper.detectImageType does, and compares it against these strings. If so, the DOCX entry can never match. A .docx header would then fall through to XLSX, whose shorter signature 504B0304140006 is a prefix of the DOCX one, or to unknown. I still need to confirm how the resolver compares strings and how it orders matches.

I could make the comparison case-insensitive. But the table already follows an uppercase convention, so I will correct the one bad entry rather than change how matching works for every type. One edge case to check is ordering. DOCX is listed before XLSX, so once DOCX can match, a docx header should win as long as the first match in enum order is taken. A test should feed the bytes 50 4B 03 04 14 00 06 00 08 00 and expect DOCX, with ".docx" and the wordprocessingml MIME type. A second test should feed an XLSX header that differs after 504B0304140006 and still expect XLSX.